The head-to-head picks screen can crash when opened without a sport type or match ID extra. The activity should open normally when those extras are missing, with the values treated as empty instead of failing when they are first read.

Right now sportTypeExtra and matchIdExtra are declared as non-null String, but their lazy initializers return intent.getStringExtra, which is nullable. A missing key then puts a null into a non-null property, and the first access fails, either at compile time or at runtime with a NullPointerException. The comment just above says createIntent leaves out null arguments, so a missing key is expected, not rare. groupIdExtra and teamIdExtra already deal with this by being String?.

I could make these two nullable as well, but then every caller, probably the presenter calls too, would need null handling that may still need a look. Mapping null to an empty string with orEmpty keeps the String type, so callers stay as they are. The edge case is that an empty sportType or matchId now reaches downstream code, and I should check that those paths accept it. A test should start the activity with neither extra and check it reads both as empty without crashing.